Several view lookups, including bottomLayout and topLayout in NotesContentBinding, take their ids from the payment SDK's R class rather than the app's own R. These lookups work only by accident and break when the SDK's resources change. They should use the app's ids.

In NotesContentBinding, bottomLayout and topLayout are found with findRequiredView using com.razorpay.R.id.bottom and com.razorpay.R.id.top. The layout's views get their ids from the app's resources. Finding them through the SDK's R only works when the two integer values line up, which is coincidental, and any change to the SDK's resources can make the lookup fail or hit the wrong view. The fix is to reference R.id.bottom and R.id.top so the ids come from the app's own R. The same pattern shows up in TestPagerBinding (left), PaperSetBinding (title), TestPreLoadingBinding (content), and PaperAdapter's topLayout, so all of them should change together.

The existing comments say that a missing-view message reports the id's resource name and not the field name. That stays true, because the id variable still carries the resolved id. I should check that the app's layouts actually declare bottom, top, left, title and content in the app's resources. A useful test inflates each layout and confirms the binding resolves every view without hitting the missing-id path.